In the gallery ViewPager, pages more than one page to the left of the current one are scaled wrongly. Once such a page is further away than a full page, it drops below the minimum scale when it should hold at the minimum. Off-screen pages should stay at the minimum scale, so the cards render consistently as the user swipes.

In `GalleryTransformer.transformPage`, the branch `position <= 1.0f` handles everything from negative infinity up to 1, including pages well to the left of the visible one. There, `scaleFactor` is `1 - Math.abs(position)`. Per the comment, the scale should run linearly from 1.0 at the centre down to a minimum of 0.6 at one page away. Once `position` goes below -1, `scaleFactor` turns negative. That pushes the scale below the minimum, and it keeps falling the further away the page is. So the mistake is that the factor has no lower bound, not how the branches are split up.

My fix is to clamp the factor at zero with `Math.max(0f, 1 - Math.abs(position))`. This keeps the existing linear formula and branch layout, and a page more than a page away ends up at exactly the minimum scale. I could add a separate branch for positions below -1, but that would duplicate the scale computation the clamp already covers. I'll also extend the comment to say those far-left pages keep the minimum scale. A test should check that scale is 1.0 at 0, 0.8 at ±0.5, the minimum at -1, and still exactly the minimum at -1.5 and -3.